The blog view model no longer compiles against the blog state and repository it uses. The loading and refreshing flags, the article list field and the repository's search parameter now go by other names. The blog screen has to build again and load, refresh and search articles as it did before.

Right now the load function in BlogViewModel sets isLoading, isRefreshing and data on the state copy, and it calls repo.articles with a parameter named query. The UI state it works with calls these fields loading, refreshing and articles, and the repository function takes the search text as search. The names no longer match, so the copy calls and the named argument fail to compile. I'm renaming at each call site rather than adding aliases to the state class. Its fields probably follow the same loading/refreshing naming as KycViewModel, and aliases would just leave two sets of names around.

The behaviour stays the same. A refresh turns on the pull indicator instead of the full loader, and any earlier error is cleared. The query and category are read after that update. On success the articles are replaced and both flags drop. On error the message changes and both flags drop while the earlier articles stay, so I'm updating the comment to say articles instead of data. Result.Loading still does nothing. A test should confirm that after an error the previous articles are kept and both flags are false, and that the current query is passed through as search.